The task popup's embedded web view follows every link inside itself, whatever site it points to, so users can end up browsing unrelated pages inside the task window. Only the training site's own pages and pages on the same host as the popup's starting URL should stay in the popup. Everything else should open in whatever app the system picks, or do nothing if none can. Reloading the popup from the page's script should also work reliably without piling up old web views. Separate popups should not interfere with each other.

Right now shouldOverrideUrlLoading in the X5 WebViewClient calls view.loadUrl on any URL and returns true, so every navigation stays in the popup. To decide what stays, I compare the target's host from Uri.parse with the host of Constants.TRAIN_ONLINE and with the host of the popup's own url field. The second comparison only counts when url is non-null and starts with "http", since a non-web url has no host worth matching. A target without a host, such as a javascript: or some custom-scheme link, is not kept in the popup. Host comparison ignores case. Anything not matched goes out as an ACTION_VIEW intent. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch ActivityNotFoundException and leave the page as it is.

The reloadView method on the JavaScript interface calls x5WebviewInit directly. JavascriptInterface methods run on a background thread, and creating and attaching a view there is wrong. I am routing it through mHandler with message 0x75 and arg1 of 1. The handler probably needs a case that calls x5WebviewInit(msg.arg1), and I still need to check it has one. x5WebviewInit also makes a new X5WebView each time and just drops the old one. So before creating a new one I remove the existing mWebView from webLayout and call destroy on it.

window and view are static, so two TaskPopWindowUtils instances overwrite each other's popup. Making them instance fields fixes that. I still need to look for any static access to them elsewhere in the class. Tests should check that a same-host link and a training-site link load in place, that a foreign link fires an intent, that a hostless link goes out as an intent and not into the popup, that a missing handler app causes no crash, and that repeated reloadView calls leave only one web view in webLayout.